The switch view used on the commercial debit card edit screens (domestic shopping, foreign shopping, withdrawal, KMH, invest money) exposes its listener interface, callback and checked-state reader under names that say nothing about what they do. Callers like the domestic shopping edit screen are hard to read and easy to misuse. The switch API should read clearly: a check-changed listener, a check-changed callback and a checked query.

Today SwitchButtonView declares a nested listener interface called `write` with a single method `IconCompatParcelizer(boolean)`, and reports its state through `fromMediaItem()`, which just returns the inner switch's `isChecked()`. In the domestic shopping edit activity the listener field is typed `SwitchButtonView.write`, the anonymous listener overrides `IconCompatParcelizer` to show or hide the daily and monthly amount views, and the submit path calls `domesticSwitch.fromMediaItem()` to decide whether to send the enabled flag and both limits. None of these names hint at their meaning, so a reader has to open the view to learn that `fromMediaItem` is the checked state. I'm renaming the interface to `OnCheckChangedListener`, its method to `onCheckChanged`, and the getter to `isChecked`. That matches the existing `setOnCheckChangedListener` setter, so I'm not adding wrapper methods that would leave two names for one thing.

This is a rename only, so behavior must not move: the same visibility toggling, the same null check before reading the switch, and the same inputs on submit. Since it is a public nested type and method, every user has to change at the same time or the build breaks. That means the view itself, including where its change handler calls the listener, plus the foreign shopping, withdrawal, KMH and invest money activities. Tests should confirm that toggling still fires the listener with the new state, and that `isChecked` agrees with the switch, so submission gating stays the same.